The Home screen's data-binding class does not build against the standard data binding library. It calls base-class helpers by short, unclear names (`h`, `j`) and overrides `c()` and `e()` instead of the library's real methods. It also lacks overrides for some abstract methods that the base class requires. The same problem affects the Web, SpeedTest and SecurityCheck bindings. The goal is for all of these binding classes to compile and behave correctly on the real library's API.

Right now `HomeBindingImpl` builds its bindings array by calling `ViewDataBinding.h(bindingComponent, root, 24, viewIdMap)`. The size 24 is one more than the highest index in `viewIdMap`, 23. The constructor then sets `dirtyFlags` to 1 and calls `j()`. It overrides `c()` to clear the flags and `e()` to report whether any flag is set. None of these names match `ViewDataBinding`, so the class cannot compile against it.

The fix is to call `mapBindings` with the includes argument as `null`, since this layout probably has no include-layout information. The same size and view id map still go in. The other calls become `requestRebind()`, `executeBindings()` (protected, as the base declares it) and `hasPendingBindings()`. I also need the abstract members that are missing:
- `invalidateAll()` mirrors the constructor: it sets bit 1 and requests a rebind.
- `setVariable` returns false, because the layout declares no variables.
- `onFieldChange` returns false, because nothing is observed.

I am keeping the existing dirty-flag logic rather than redesigning it, so the behaviour stays the same. The identical fix goes into `WebBindingImpl`, `SpeedTestBindingImpl`, `SecurityCheckBindingImpl` and `SecurityCheckAltBindingImpl`. The abstract `HomeBinding` base classes and the binder mapper probably need a look for the same naming problem.

A test should inflate the layout and check three things:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id, and the view slot at the highest index, 23, is populated.